When a FilterableArrayAdapter is built from an array, later attempts to add, remove or clear items throw UnsupportedOperationException. The list is fixed-size because it wraps the array directly. Array-built adapters should be as editable as list-built ones, and changing the adapter should not write through to the caller's array.

Both array constructors pass Arrays.asList(objects) straight into init. That returns a fixed-size view backed by the caller's array. Any adapter method that changes the list's size, which probably includes add, remove and clear, throws UnsupportedOperationException. Element writes such as set or sort also go through to the caller's array. I still need to check which mutators init's list feeds. The List<T> constructor keeps the caller's list as given, and I leave that path alone here.

The fix is to wrap the view in new ArrayList<T>(...) in both array constructors, so the adapter owns a growable copy. I prefer doing it in the constructors rather than copying inside init, because copying there would change the semantics of the List constructor too. The copy is shallow, so the element objects stay shared, which is fine. A test should build the adapter from an array, then add, remove and clear items without an exception, check getCount after each step, and confirm the original array is unchanged.